On a device that has no last known GPS or network fix, such as a fresh install or a phone just switched on, the main screen still tries to load places right away with no location behind them. Pressing the surprise button only reloads places and never tries to get a fix. The main list should stay empty until a real location is known. Once a fix arrives, the places should be listed with correct distances, and tapping a row should open a details screen that shows the distance. This should work without the user having to do anything else.

Today `getLocation` in `MainActivity` asks the `LocationManager` for the last known GPS location, falls back to the network provider, and stores whatever it gets in the static `lastLocation`. It then calls `getPlaces()` whether or not a location came back. When both providers return null, places are loaded against a null `lastLocation`. That probably yields rows with no meaningful distance, and a details screen that has nothing to measure from. `onRandomClick` only calls `getPlaces()`, so the surprise button can't recover the situation either.

The cause is that "last known" is treated as the only way to get a position. The fix is to keep reading the cached fixes first. If one exists, I set `lastLocation` and load places as before. If none does, I call `requestSingleUpdate` and let its listener set `lastLocation` and call `getPlaces()`. I deliberately keep `lastLocation` untouched until a real fix exists, using a local variable, so nothing downstream ever sees a half-set state. For the provider I use GPS when `isProviderEnabled` says so, otherwise network. I deliver the callback on the main looper so the list update runs on the UI thread.

I'm choosing a single update over continuous `requestLocationUpdates`. That way I don't have to remove listeners in the activity lifecycle, and the screen only needs one position to rank places. I also point `onRandomClick` at `getLocation()` instead of `getPlaces()`. The surprise button then retries getting a fix when there is none, and still simply reloads when a fix already exists.

There are edge cases. `getPlaces()` now only runs inside the permission-granted branch, so without permission nothing loads. I still need to check that the permission-result path calls `getLocation` again after a grant. Pressing the surprise button several times before a fix arrives registers several single-update listeners, and each will call `getPlaces()` once the fix lands. That is probably harmless but worth keeping in mind. If both providers are disabled, the request on the network provider may never answer, and the list simply stays empty.

The test class needs some reshaping. `start()` currently builds the location inline and always sets a last known fix. I'll split out a `start(boolean)` that grants the permission and sets the fix only when asked, plus small helpers that return the shadow location manager and the user's location. The removed `Application` import goes away and `ArrayMap` comes in. Because the details screen asks the Places web service for photos, the test class needs a class-level rule that stands up the local places server for the whole class.

The new test pins down the whole flow. It clears the static `MainActivity.places` cache with a fresh `ArrayMap` so no earlier results leak in, and starts with no last known fix. It asserts the list is empty, presses the surprise button, idles past any delayed work, and checks the list is still empty. It then simulates the user's location through the shadow manager and expects the first row to read "Cafe Sol 593 mts 87% Cafe". Finally it taps the row, builds the started `PlaceDetailsActivity`, waits for the distance field to fill in, and expects "593 mts" there.